The selection screens for boosting apps, battery apps, game apps and notification lists all track a tri-state "select all" checkbox with bare integers, where 1 means all selected, 2 none and 3 some. The meaning of each number is only recorded in scattered comments. Because of that, the header toggle, button enabling, icon choice and "which items to act on" filters are hard to read and easy to get subtly wrong when someone edits one screen and not the others. I want every screen and adapter to use the same named meanings for these states, with no change in what the user sees or can do.

Today BoostAppsActivity keeps `state` as a plain Int that starts at 1. Tapping `ivCheckbox` flips between 1 and 2. From 3 it goes to 1. `onStateAllChange` disables `btnBlock` when the state is 2 and picks the checkbox, partial-checkbox or gray-circle drawable by matching 1, 3 or anything else. The block button passes on only the apps whose own `state` is 1. The same encoding turns up in NotificationListActivity, BatteryAppsActivity, GameAppsActivity and NotificationItemAdapter. There, `getCommonState` returns 3, 1 or 2, and an empty list yields 2. The only link between these screens is a shared convention that nothing enforces.

My plan is to use the named constants `SELECTED`, `NOT_SELECTED` and `SELECTED_NOT_ALL` from the model package, where `BOOST` and `BATTERY` already live. Each screen imports them and uses them in place of the literals. I am keeping them as Int constants rather than switching to an enum or sealed class. The reason is that `AppAdapter.OnItemClick.onStateAllChange(state: Int)`, `changeDataSet(..., 1)` and the `state` fields on `App` and `NotificationItem` all carry Ints already, and `App` is passed around as a Parcelable. An enum would mean reworking those signatures and the parcelling, which is more than a readability fix needs. The constants must keep the values 1, 2 and 3 so that stored or parcelled state still means the same thing. I will check that where they are defined.

Behaviour has to stay exactly the same. A tap from the partial state still lands on all-selected. The `else` branch in the `when` still shows the gray circle for `NOT_SELECTED` and for any unexpected value. The button stays enabled for both `SELECTED` and `SELECTED_NOT_ALL`. AppAdapter itself, and anything else that compares `state` against literals, probably needs the same treatment. I still need to grep for leftover `== 1`, `== 2` and `3 ->` uses. The comments that still describe the states as 1, 2 and 3 are now stale and should be reworded.

A test should pin down the following. `getCommonState` returns `SELECTED_NOT_ALL` for a mixed list, `SELECTED` when every item is selected, and `NOT_SELECTED` when none is selected or the list is empty. The header toggle moves from `SELECTED_NOT_ALL` to `SELECTED`. The action buttons are disabled only for `NOT_SELECTED`. Only items in `SELECTED` are forwarded to BoostCloseActivity or removed.